The actors screen is broken: the adapter's click parameter no longer matches, and the callback run when an actor's page closes points at nothing. After an actor's page closes, the actors list should show again with focus back on the first item, without crashing.

Right now ActorsFragment builds its ItemAdapter with an onItemClick argument. The click opens the actor page through displayActorsFragment with DisplayActorsFragment.Args(it.slug), passing a close callback that calls loadPage(0). The fragment has no loadPage, so the callback cannot resolve. The adapter's click parameter is probably now named onClick, matching other adapters such as WebSourceAdapter, so the argument name has to change too. I still need to check ItemAdapter to confirm it.

I am adding a small private loadPage(position) rather than inlining the work in the lambda, since the call site already expects that name and a position. It resubmits actors and moves focus with focusItem, the same helper EpisodeSourcesFragment uses. The callback can fire after the fragment's view is gone, so it returns early when view is null instead of touching binding. A test should check that closing an actor page re-lists the actors with focus on item 0, and that nothing happens if the view has already been destroyed.